When the owner makes an employee their leave-approval delegate, that delegate's own "Time & leave" screen lists other people's leave requests alongside their own, so counts like "Pending" and "Approved" are wrong. The delegate also needs to open a colleague's request from its "asked for leave" notification and see the requester's leave details, with their name and Approve and Reject, and be able to decide there. Delegates should decide others' leave through the notification while their personal leave list shows only their own requests, as it does for everyone else.

Today the existing delegate test signs in as Omar, the delegate, and asserts that fetching leaves returns both of the other employee's requests, `first` and `second`. That assertion fixes the behaviour I want to change: being a delegate widens what the leave list returns. The list is the same data the delegate's own "Time & leave" screen shows, so their pending and approved counts pick up requests that are not theirs. Deciding a request is still done by id through updateLeaveStatus, and the rest of that test (approve as owner, reject as delegate, the "already approved" message) does not depend on the list, so I only drop the list assertion there and keep the decision checks.

The cause is probably that the delegate path widens the personal fetch instead of giving the delegate a separate way to reach the request they are deciding. I want the personal list to stay scoped to the signed-in employee. The delegate instead reaches a colleague's request through the "Tom Das asked for leave" notification, which should open that single leave's details with the requester's name and Approve and Reject. The other option the code suggests is to keep the wide fetch and filter it on the screen. I reject that because every other consumer of the list would still see the mixed set. The data layer needs a look to find where the delegate's scope is applied. The detail screen probably needs to load one leave by id and show the employee's name, which the personal list never needed.

The new UI test needs the activity itself so it can press back from the Notifications screen. So launchSignedIn gets an optional `started` callback, passed through to launch. Existing callers keep the default no-op.

The scenario is: Meera is the owner's delegate. Tom applies for casual leave and Meera applies for sick leave, so both kinds of leave exist and can be told apart. Meera opens Menu, then Notifications, then Tom's notification, and lands on "Leave details" with "Tom Das" visible. Tapping Approve must return to Notifications, and the server's CASUAL leave row must become APPROVED. One edge case: a "Decision saved" confirmation holds the screen while it shows, so I wait for it to clear before pressing back. Otherwise the back press could be swallowed.

Finally, from home, Meera goes to Menu and then "Time & leave". The test must see "Pending (1)" and "Approved (0)". Her sick leave is pending, and Tom's newly approved leave must not be counted. This pins down both halves of the fix: the delegate can decide from the notification, and her own list stays hers.